Many suspend-lambda classes still declare a `CoroutineSingletons.COROUTINE_SUSPENDED` local in `invokeSuspend` and never read it. This dead code triggers unused-variable and unused-import warnings, and it suggests suspension logic that isn't there. It should go everywhere, with no change in behavior.

In `LiveSetupCoroutine.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local, and nothing afterwards reads it. The method calls `ResultKt.throwOnFailure(result)` and then works with `this.presenter.activity` and `this.secondStream`, so the local is dead weight. The same pattern shows up in the other single-step lambdas I'm touching, such as `LiveResetCoroutine`, `ReadCurrentProfileCoroutine`, `WriteProfileCoroutine`, `StartServiceLambda`, `CollectionMapper` and `FilterSuspend`. They all go straight from `throwOnFailure` into plain work with no suspension point.

I'm deleting the local rather than making use of it, because these bodies have nothing to compare it against. Once it's gone, the `CoroutineSingletons` import has no users in these files, so it goes too. Any lambda that really does suspend and returns the marker has to keep it. I should grep for remaining references before removing an import. Nothing should change behaviorally, so the useful check is that the build compiles cleanly and the existing tests for these coroutines still pass.